When the policy group response sends "Balance sum insured" or "Tpa status" as an explicit JSON null, the member parser still reads it as a present value. A null should count as missing, so members don't show bogus balance or TPA status text or break parsing.

In the member loop, `memberJsonObj.has("Balance sum insured")` and `memberJsonObj.has("Tpa status")` guard the `getString` calls. The comment already notes it: `has()` is false only when the key is absent, so an explicit null passes. `getString` is then called on a null value. Depending on the org.json flavour in use, that probably either produces the literal text "null" in `setBalanceSumInsured` / `setTpaStatus` or throws, which could abort parsing of the whole group.

The smallest fix is to switch both guards to `!isNull(key)`, which covers both the missing key and the explicit null. I'll also update the comment to match. I prefer this over `optString`, because `optString` can also turn a null into "null" in some versions, and the existing guarded `if` form keeps the setters untouched when there is no value. Other fields in this parser probably still use `has()` and need a look for the same issue. Tests should cover a member with the key missing, a member with the key explicitly null (setter not called, no exception), and a member with a real string value.